Categories and their subcategories do not sync properly with the user's cloud copy. During the initial data load, the category list downloaded from the server cannot be stored locally. When a user deletes a category or subcategory on the device, only the local rows go, so the cloud copy stays and can come back on the next download. Downloaded categories should be saved locally without creating duplicates of ones the device already has, and the download must keep going on to each category's subcategories. Local deletions should also remove the matching cloud documents when a user is signed in.

Right now the category sync class only knows how to delete locally. The existing method removes the category's subcategory rows through getMonedaDao().deleteByCategory and then runs a raw DELETE FROM Categoria WHERE CategoriaId = ? on the writable database. Nothing in it talks to Firestore. The load screen already calls CategoriaSync.parseCategorias(activity, task) inside the category download callback. It expects an ArrayList<DTCategoria> back so it can attach a listener per category for the subcategory fetch. So the class has to grow a download side and a delete side that reaches the cloud.

For downloading, I'll add fetch and fetchSubcategorias. They take the uid and a listener and read usuarios/{uid}/categorias and usuarios/{uid}/categorias/{categoriaFsId}/subcategorias. That is the layout the upload path writes. Keeping the path here, rather than building it again in the activity, means both directions share one definition of the layout.

parseCategorias has to turn each document into a Categoria using the field names the upload uses: categoriaNombre, categoriaDescripcion, categoriaIcono, categoriaColor, categoriaColorLight, categoriaIconIsColorful, categoriaSigno, categoriaTipo and categoriaExclude. It sets fsId to the document id. Inserting blindly would duplicate any category the device already holds, so I'll look it up with findByFsId first. If it is unknown, I insert it. If it is known, I copy the local id onto the object and call updateAll. Either way, I then read the row back by fsId and add it to the returned list. That gives the caller local ids, which the subcategory download needs to link rows, without relying on what insert returns. The numeric and boolean fields can be absent in older documents. So signo and tipo fall back to 0 when getLong returns null, and the booleans use Boolean.TRUE.equals, which treats a missing value as false.

For deletion, removeCategoria deletes the cloud document only when there is a signed-in user and the category has an FSId. A category never uploaded has nothing to delete remotely. After that it always runs the existing local delete. removeSubCategoria first loads the subcategory by id. The row may already be gone, so it checks for null. It also needs both the parent's FSId and its own before it can address the nested document. The local deleteById then runs regardless. I'm keeping the remote delete fire-and-forget, because an offline device should still be able to delete. A small private usuario() helper returns the user's document reference, or null when nobody is logged in, so both removal paths share that check.

These methods take an Activity, because that is what the callers hold and what parseCategorias is already called with. Callers of the old local-only delete that should now reach the cloud probably need switching to the new removal methods; that still needs a look. The surrounding reset calls in the load screen, done before import, are changing as well. I should confirm that whatever runs before parseCategorias leaves existing rows findable by fsId, since the update path depends on it.

Tests should pin down several things. A document whose id matches an existing row updates that row and keeps its local id, and does not insert a second one. A new id inserts, and the returned list contains it with a local id. Missing categoriaSigno or categoriaTipo yields 0, and a missing categoriaExclude yields false. With no signed-in user, or with a null FSId, the removal methods still delete locally and attempt no remote call. Removing a subcategory id that does not exist locally must not throw.